The thumbnail load target claims to implement Picasso's Target interface, but its failure and prepare callbacks still carry the unclear one-letter names `a` and `b`. It also looks up the cache entry in a way that no longer matches the other image targets. It should build against the named Target API, and on failure still release itself from the owner's pending list.

`ThumbnailLoadTarget` declares `implements Target`, yet its failure and prepare callbacks are `a(Drawable)` and `b(Drawable)`, both marked `@Override`. Against a Target whose methods are `onBitmapFailed` and `onPrepareLoad`, those annotations fail to compile. If they did build, Picasso would never call them. The other targets (`ThumbnailImageTarget`, `ImageLoadTarget`, `LocationLoadTarget`, `NoOpImageTarget`, `PicassoLoadCallback`) move to the same named callbacks, so I rename these two the same way. In the success path, the cache save currently passes `getImagePath(thumbId)` as the last argument. `ThumbnailImageTarget` calls `saveBitmap` with `getImageInfo(id)` there, so I switch this call to `getImageInfo(thumbId)` as well. Whether `getImagePath` is still used anywhere needs a look.

Behaviour should otherwise stay as it is. The save still runs only while `isEnabled()` is true. The target removes itself from `owner.pendingTargets` after a load, whether or not the save ran, and on failure too. Prepare stays empty. The removal matters: if a failure skipped it, the target would stay in `pendingTargets` for good. A test should check that a failed load removes the target, and that a successful load saves only when storage is enabled but removes the target in both cases.